The hotel screens and the date picker dialog pass check-in and check-out around as the bare numbers 1 and 2. Readers have to lean on comments to know what they mean, and nothing keeps the callers and the dialog agreeing on them. The date type should be expressed by shared, named values everywhere it is set or compared.

In HotelRoomTypeListActivity, the check-in and check-out picker calls setDateType(1) or setDateType(2) on SelectDateDialogFragment. A comment explains that 1 is check-in and 2 is check-out. The dialog itself defaults mDateType to 1, compares against 1 to decide the button labels, and switches 1 to 2 when moving to the check-out step. HotelRoomDetailActivity's onDateSelected compares against 1 as well. That puts the same meaning in several places with no single source. A typo or a renumbering in one spot would quietly misroute a selection.

I'm putting DATE_TYPE_START and DATE_TYPE_END into BCLWalletConstants and using them in every setter and comparison, in this activity, the two detail activities and the dialog. I prefer a shared constants class to constants on the dialog, because the activities already import that package. An enum would change the listener's int signature, so I'm not using one. The values must stay 1 and 2 so behaviour doesn't change. A test should confirm that opening check-in then check-out still labels the dialog correctly and routes the selected dates to the start and end calendars.